Two startup problems need fixing. The ad setup marks players by age the wrong way round: children under 13 get no child-directed tag, while players 13 and over are treated as child-directed. The fix must cover the whole age gate from 6 to 18 and keep the content ratings. Separately, when an older version has run before, startup should report the app as upgraded.

For ages 6, 7, 12, 13 and 18, the start-up test expects the child-directed tag to be -1 (unspecified) for the first three and 1 for 13 and 18. That matches what `initializeAds` produces today, and it is backwards. The child-directed tag belongs on the under-13 group, and everyone 13 and over should be left unspecified. The cause is probably an inverted condition or swapped constants where `initializeAds` builds the `RequestConfiguration`, so I still need to check that code. I only want to flip which side of the 12/13 boundary is tagged. The content ratings G, PG, T, T and MA stay as they are.

In the test, I invert the expected array and add a comment giving the rule. The ages 12 and 13 pin the boundary exactly. For the upgrade case, `startLoadsAndShowsTheMainMenu` sets `lastAppV` to 0 in the "stats" prefs before startup, which simulates an older install. After startup it asserts that `AppSettings.upgraded` is true. I still need to check how startup compares the stored version with the current one.